In the friend detail screen, each place that shows the WeChat account dialog (the portrait image, the account text, a close button and a "copy WeChat" button) stores the account TextView in a local variable with a misspelled, confusing name, `weechatCount`. It reads like a count rather than an account and doesn't match the view id it comes from. The three dialog paths should use a clear name that matches what the view holds, so the unlock-and-reveal flow is easier to read and maintain. User-visible behaviour must not change at all.

In the activity, three separate branches build the same WeChat reveal dialog. One handles the case where the contact is already available. The other two run after an unlock call succeeds, nested deeper inside callbacks. Each branch inflates the layout and finds the image by `R.id.imagewe` and the account text by `R.id.wechataccount`. It sets that text from `body.getData().getWechat()`, loads the portrait with Glide using rounded corners of 10, and wires `R.id.close` to dismiss. It also wires `R.id.copywechat` to create a `CopyButtonLibrary` with the application context and the account TextView, then call `init()`. In the two unlock branches the copy handler dismisses `myDalog` first. In the first branch it does not.

The problem is only the local name `weechatCount`. It is misspelled, and "Count" suggests a number when the view holds an account string. A reader following these deeply nested lambdas has to stop and check what the variable is. The view id already says `wechataccount`, so `wechatAccount` mirrors it directly and reads correctly.

I'm keeping this to a pure rename in all three branches: the declaration, the `setText` call, and the capture inside the copy lambda. I considered pulling the duplicated dialog setup into a shared helper, since the repetition clearly asks for it. But the branches differ slightly, because only some dismiss before copying. Folding them together would raise behaviour questions that don't belong in a naming cleanup. The inconsistent dismissal is worth a separate look, and I won't change it here.

The edge cases all concern the compiler. Every reference has to be renamed inside its own scope, or the lambda will capture an undefined symbol. The third branch breaks the `CopyButtonLibrary` construction over several oddly wrapped lines, so I have to make sure that reference is caught too. Each variable is a local inside its own block, so the same new name in the three places won't collide. Java lambdas need the captured local to be effectively final, and it still is. Nothing outside this file refers to these locals, so no other file needs to change. The layout ids stay exactly as they are.

No new test is really needed, since behaviour is identical. A successful build is the main check. If a UI test exists or gets added, it should confirm two things for each path: that the dialog's account field shows the WeChat value from the response, and that tapping copy puts that same text on the clipboard.